In GameConfig, the per-section notes that describe shared fields all open with "fieldName, declared above:". That wording makes a claim about where the field sits in the file. It goes stale whenever code moves, and it reads oddly when the same field (gold, itemStats, busy, bagItems, bagCounts) is described in several sections. Readers can be misled into looking for a declaration next to the note. I want each note to start with just the field name and a colon. The text that explains the field should stay word for word, and nothing outside these comments should change.

Each feature section in GameConfig starts with a block comment giving an overview. Under it comes a run of short block comments, one per field that the section relies on: menuStep, enemyStats, state, collisionMap, pendingEvent, dayOffset, dialogOpen and hardMode for the dialogue and portrait part, then activeSlots and encounterTableB, the shop and forge fields, the skill and bag fields, and a long list for the inventory menu. Every one of these notes begins with the field name followed by "declared above:". The descriptions that follow are specific to the section. For example, the two gold notes say different things, one about drawRecipe's price check and the other about addGold.

The problem is the positional phrase. It asserts that the declaration comes earlier in the file than the note. Whether that holds for every field needs a look, and it could easily break the next time members are reordered. It is also awkward for fields described more than once: gold, itemStats, busy, bagItems and bagCounts each have two notes, and "declared above" in the second note points the reader nowhere useful. The phrase adds nothing the reader needs, because the field name alone is enough to find the member with a search.

The code suggests two other fixes, and I am not taking either. The first is to move each note onto the real declaration as Javadoc. That would mean merging the duplicate notes, and those duplicates deliberately describe the field from the viewpoint of one section: which columns of itemStats matter for selling and which for forging, or what bagCounts means in equip mode compared with the inventory menu. Merging them would lose that context and turn a comment cleanup into a file-wide reshuffle. The second is to swap the phrase for a link or a cross-reference tag. These are plain block comments, not doc comments, so a link tag would not render, and it would bring back the same coupling to placement in another form. The smallest change that removes the false claim is to drop the phrase and keep "name:".

On edge cases, indentation is not uniform. Most notes use four spaces, hardMode uses a tab, and the inventory section uses two spaces. I keep each note's leading whitespace exactly as it is and change only the header text, so the blocks still line up with their neighbours. The continuation lines beginning with " * " stay untouched, including the wording that names other identifiers, such as savedMenuOffset pointing at savedMenuCursor, and the numeric details like the cap of 100 on completions, the limit of 99 per bag slot and the -127 markers. All of these notes sit in the hunks I am editing, so no other section in the file has to change. It is still worth searching the file for any remaining "declared above" to confirm none are left.

Nothing else has to change. These are comments inside the class body, so compiled behaviour, field values and method logic are unaffected. No other file refers to this wording.

There is no runtime behaviour to test. The checks are that the class still compiles, which confirms no comment was left unterminated, and that a search of the file finds no "declared above". If the project keeps any doc or comment lint, it should pass as before. A review of the whitespace-only diff should show that only the header lines differ and that every description line is byte-for-byte the same.